Starting a second ECG test after the first has finished doesn't truly restart gathering. The old countdown is simply restarted, so device state isn't reset and the user command isn't sent again. Each new test should begin from a fresh state, as the first one does.

Right now `start()` cancels an existing `gatherCountDown` and calls `start()` on that same instance, creating a `GatherCountDown` only the first time. The per-test setup lives in the constructor. It turns device state 11 into 3, and according to the comment it sends the user command. That means it runs once per fragment and never again. A second test reuses a timer whose setup is stale, and the device probably never gets the command it needs to begin a new measurement.

I could move the setup into `onStart`-like code or a helper that gets called before restarting. The simpler fix is to always build a new `GatherCountDown` after cancelling the old one, so the constructor's reset and send run on every `start()`. That keeps the setup in one place. `startDraw()` still runs afterwards, so drawing uses the IDs that were just sent. I also need to update the constructor comment. A test should check that calling `start()` twice resets state 11 to 3 and sends the user command both times.